When previewing a building at a ground position, the raised grade wins whenever it yields any valid job, even if the flush grade within the same group of height changes would cost less. Both grades should be compared by cost, so the cheaper placement is chosen.

In previewAtGround, each group of dy changes runs an inner loop over offsets 1 and then 0. The state `best` and `cost` are reset for each offset, and the method returns as soon as one offset produces a candidate. So offset 0 is only tried when offset 1 finds nothing. That contradicts the comment, which says both grades are tried within a group and raised comes first. To fix it, I move `best` and `cost` up to the group level. The offset and dy loops then feed one shared minimum, and the return check runs once per group. Trying offset 1 first still favours the raised grade on ties, assuming the cost comparison is strict, which is worth checking.

The `cost == 0` break now only leaves the dy loop, so the other offset is still previewed. That costs a few extra preview calls but should not change the result, since cost probably cannot drop below zero. A test should build a site where offset 0 is cheaper than offset 1 in the first group and check that the offset-0 job comes back. A second test should check that equal costs still return the raised job.